The animation listener that drives the deck countdown calls `activity.soundManager.getClass()` just before the static `SoundManager.playSound()`. The listener also carries stale "Handle animation end" comments. The call does nothing useful, and it can crash the chained sound loop when `soundManager` is null. The listener should simply play the sound and keep the countdown behaviour unchanged.

In both switch branches, mode 0 and the default, the listener clears the deck animation. Once the count is done it hides `countdownText`. Otherwise it calls `activity.soundManager.getClass()`, then the static `SoundManager.playSound()`, and restarts the animation so the listener fires again. The existing comment says plainly that `getClass()` throws when `soundManager` is null, although `playSound` is static. Since `playSound` is static, that check guards nothing. Its only effect is to break the countdown chain if the field is ever null.

I will drop the `getClass()` calls in both branches, along with their explanatory comment and the empty "Handle animation end" comments. I will not turn the call into an explicit null check, because the static call never touches the instance. The same dead null-check pattern is being cleared from the click listeners at the same time. A test should confirm that the sound plays, the animation restarts until the count limit, and a null `soundManager` no longer throws.